In the people detail screen, repeatedly removing people or changing a person's category makes the screen react several times to a single result, because every action starts a fresh listener on top of the old ones. Also, when removing a person fails, the screen stays stuck in its editing state. Each action should produce exactly one response, and a failed removal should return the screen to a usable state.

Right now the remove path in PeopleDetailFragment calls viewModel.followPerson(map) and then starts a new lifecycleScope.launchWhenStarted block that collects viewModel.followPersonFlow. The category change path does the same with viewModel.categoryChangeFlow. Nothing cancels these coroutines before the fragment's lifecycle is destroyed. A second remove or category change therefore adds another collector to the same flow, and each later emission runs the Success handling once per collector. Whether the flow replays its last value is something I still need to check in the view model, but either way the handlers fire more than once. I'll keep a Job for each path, removeJob and categoryJob, and cancel the previous job before launching the new collector. That keeps the existing collect-inside-launch structure and avoids moving collection to onViewCreated, which would mean reworking how the map and category values reach the handlers.

The Resource.Error branch for the remove flow is currently empty. On error I'll set editMenuItem?.title to "DONE" and set peopleAdapter.disableFollow to true, so the edit menu and the adapter leave their in-progress state. A test should trigger remove twice and check that one Success runs the handler only once. It should do the same for two category changes, and it should check the menu title and the disableFollow flag after an Error.